The bank account-opening form hands its data to a bank page at a fixed external IP address. That page can't be reached when the app runs against a local or test backend. The bank page should come from the configurable app server, so the whole open-account flow can be tested end to end.

Right now BOCAddBankActivity builds a BOCWebviewActivity intent whose URL is a hard-coded HTTPS address under /appserver/zxkh_single/index.html. It then attaches the user's form JSON as the BOCACCOUNTOPENUSERPREINFO extra. Because the host is baked in, nothing can point this screen at another backend. A test that opens the form, taps confirm, and checks which page the webview loaded has no server it can control.

I'll read the base from the "nbsmt.server" system property, defaulting to a local address on port 18080. The page path becomes /h5/bocAccountOpen.html, and the existing fragment with clientId, accessMode and the other parameters stays as it is. A system property keeps this a one-line change and matches how the test harness starts its BackendServer. The backend replacement probably needs to serve that page and answer through BocBridge.getResult. A test should assert that the loaded URL starts with the server's URL plus /h5/bocAccountOpen.html. It should also check that the bridge's fixedinfo returns the entered card number and name.